The logging config exposes the same loggers under two sets of names. It has legacy capitalised aliases such as AppLog, Connection and DebugLog beside the tag-style loggers, plus duplicate top-level fields and a Debug interface. Callers mix the two styles, which makes logging inconsistent and harder to follow. I want one naming scheme used everywhere.

Today LogConfig.LogChannel declares tag loggers like viewTag, dbgTag and adapterTag. It also declares aliases: AppLog is appTag, Connection is ioTag, and DebugLog is dbgTag. ErrorLog is its own Logger with the "ERR_" prefix. Outside the interface there is a `channel` instance, static copies of ioTag, cmdTag and adapterTag, and a Debug interface whose Logger points at dbgTag. This activity's onStarted and onStopped still log through LogChannel.AppLog, so they go through the alias instead of the underlying logger. I'll drop the aliases and duplicates so each logger has a single name. ErrorLog becomes errTag to match the other tags, keeping its level and "ERR_" prefix.

Because AppLog was simply appTag, switching calls to LogChannel.appTag keeps the output the same. The same edit applies to the other activities and fragments, including the static imports. Any remaining users of Connection, DebugLog, ErrorLog, `channel`, the top-level fields or Debug.Logger still need a look. A clean compile is the main check.